In the time statistics screen, records whose target has since been deleted are left out of every category, so their time goes unaccounted for. They should be counted in the "其他" (other) group, together with records that have no target at all, so the totals stay complete.

Right now the grouping loop in CountStaticsActivity walks mClassfiyList. A record joins the empty-id classfiy only when its targetId is empty, and it joins a named classfiy only when the ids match ignoring case. A record that still carries the id of a deleted target matches neither. Its time then falls out of every group, or at best lands wherever the no-match branch puts it, which still needs a look. The simplest fix is to widen the empty-id condition: also treat a record as belonging there when mDatabase.getTargetById(WxMain.getUID(), targetId) returns null. I prefer this to pruning stale ids elsewhere, because it keeps the stored records as they are and only changes how they are grouped.

One cost is that the lookup now runs for each record in the loop. The check comes after the empty test, so it is skipped for records with no id. I also need to confirm that the empty-id classfiy really exists and is labelled "其他". A test should pin down that a record pointing to a deleted target shows up under "其他", and that existing targets are still grouped as before.